The split-order detail screen, along with the other drug-record screens, still imports the old support library's LinearLayoutCompat. It also calls the title-bar API that BaseActivity is replacing: setContentLayout, setTitleContent and getPageController. The screen should build against AndroidX and the new BaseActivity title-bar interface. It must keep the same title, back arrow and back-button behaviour.

Today SplitOrderDetailActivity imports android.support.v7.widget.LinearLayoutCompat and inflates its layout with setContentLayout. It sets the title through setTitleContent and registers its click listener with getPageController().setTitleClickListener. The listener checks for title_left_tv. The project is moving to AndroidX, and BaseActivity's page controller is being replaced by TitleBarHelper, which comes from getHelper2(). The sibling activities (SplitOrderListActivity, AllDrugsRecordActivity, CustomActivity, OwnBuyDetailActivity) get the same renames, to setContentLayoutRes, setTitle, setLeftButton, setRightButton and setClickListeners. This one has to follow, or it will no longer compile.

The change is a mechanical swap. The order in onCreate stays as it is: super.onCreate, then content, then initViews, then bindData. The comments there explain why that order matters. I switch the import to androidx.appcompat.widget.LinearLayoutCompat. I rename setTitleContent to setTitle and keep the setLeftIcon call as it is, and I still need to confirm which BaseActivity methods they resolve to now. I also need to check that the left view keeps the id title_left_tv, so the back handling still fires. A test should open the screen and check the title text. It should then tap the left button and confirm the activity finishes, or does whatever it did before.